The presenters still reach the main navigation presenter through Java-style getter calls, getMainPresenter(). Each presenter also repeats boilerplate overrides like getView(), getModelClass() and getPaginator() just to hand a constructor field back to the base class. This is noisy Kotlin and makes the presenter family look inconsistent. It also clutters every navigation handler. The ask is for presenters to read the main presenter and their view as plain Kotlin properties. Navigation, click handling and analytics must behave exactly as they do now.

In FeedsPresenter every navigation handler calls getMainPresenter()?.doSomething(...). This covers URL clicks, the settings URL and no-URL cases, advice feeds with an adviceUrl, access requests and applications. The premium/expire checks decide whether navigation happens, and the analytics events are sent either way. None of that logic needs to move. Only the way the main presenter is reached changes: these calls become mainPresenter?. as a property read.

The base presenter is probably being reworked so that the main presenter and the view are exposed as Kotlin properties instead of getter functions. Once that happens, a Kotlin call site can no longer use getMainPresenter(), and every subclass has to follow in the same step. I could leave a getMainPresenter() shim in the base class, but then both spellings would linger. Migrating everything at once is cleaner. Other presenters need more than the call-site swap. Any presenter that kept a private view and overrode getView() should now declare override val view in its constructor. AccessRequestsPresenter also turns modelClass and paginator into overrides and uses the childId property in place of getChildId(). FeedsPresenter's own view handling still needs a look, and so does any Java caller, which would now go through the generated getter.

Edge cases stay as they are. The safe call still skips navigation when the main presenter is null. A null adviceUrl still opens nothing but logs BUTTON_FEED_BLOG. A null premium or expire state still blocks navigation. A test should pin these down: clicking onGoToApplicationsSettingsClicked with expire unknown sends the analytics event without calling doApplications, and onUrlClicked forwards the exact URL.